The pinned-group helper in RxGroupList is keyed to the wrong inputs. It pins the received group whenever an "RX is by position" mode is 1. The pinned group should instead follow the channel's call: when the call type is a group call, that call's ID belongs in slot 1.

Right now `pinned(rxIsByPosition, received)` returns `received` when `rxIsByPosition == 1` and `valid(received)`, and 0 otherwise. The semantics are wrong. What puts a group in slot 1 is the channel having a group call, with call type 1, whose call ID is that group. A receive-position mode has nothing to do with it. I keep the same shape: check the type flag, check `valid`, return the ID, else return 0. Zero still means nothing is pinned to the other methods in the class, so their contract does not change. I rename the parameters to `callType` and `callId` and rewrite the Javadoc so the meaning is clear at call sites. The existing example comment still holds as written.

The signature stays two ints, so call sites compile unchanged. They probably pass the old mode and received values, though, so each caller needs a look to make sure it now passes the channel's call type and call ID. Any non-group call type should yield 0, as should an invalid ID. Tests should pin down that pinned(1, 91) is 91, that pinned(0, 91) and pinned(2, 91) are 0, and that pinned(1, 0) is 0.